The fans game screen does not reliably learn when network connectivity changes: the connectivity broadcast is detected and logged, but the screen's network callback is probably never reached. The screen should be told on every connect or disconnect so it can react, and should stop hearing about changes once it is destroyed.

Right now initData calls NetworkChangedReceive.register() and registers the activity as a NetworkListener through appContext.getListenerManager(). onDestroy removes the pending countdownRunnable and unregisters through the same manager. The receiver works out whether the active network is connected and logs it, but nothing in it passes that result on, so the activity's onNetworkChanged probably never fires. Rather than keep a separate path through the listener manager, I give ListenerHub (reached via getUserManager(), which already holds the location and action listeners) its own network listener list and a notifyNetwork method that posts to AppManager.mainHandler. The receiver then calls notifyNetwork(connected) on every broadcast.

The activity has to register and unregister against the same object, so both initData and onDestroy move to getUserManager(). The contains check stops duplicate registration. Other callers of the old listener-manager network methods still need a look. A test should fire a connectivity change and check that onNetworkChanged gets the right flag on the main thread, that registering twice gives one call, and that nothing arrives after onDestroy.